In the meeting outbox screen, a send or download that fails in certain ways leaves the user with no feedback. Examples are an unparseable server reply or an unexpected response branch. The progress state can stay up indefinitely. Every failure path should report failure the same way the existing error paths already do.

In ActivityMeetingOutBox, the handler that processes network results posts 1009 or 1008 to mHandler only on some failure branches. Other branches fall through silently. When the inner success check after sending fails, nothing is posted. When parseSendData throws XmlPullParserException or IOException, the exception is only printed. In the download case, the outer condition has no else. So the UI never learns the operation ended, and probably any progress dialog stays open. I'm mirroring the existing error codes on each branch: 1009 for the send path and 1008 for the download path. That fits better than inventing a new message, because the handler already knows how to report those.

The same gap exists in the sibling inbox and outbox activities. They need the same treatment, each with its own code. A test should force a malformed XML reply and a non-matching response on both paths. It should assert that the failure message is delivered exactly once and that the success broadcast is not sent.